The fake MediaStore used in tests does not act like the real one when a client writes to an item. When a file opened for writing is closed, the row's _size stays stale and no change notification is sent. Code under test that reads the size or waits for observers to fire after a write sees different behaviour than on a device. The fake should update the size and notify observers when the written file is closed, as MediaStore does.

Right now openFile just opens the backing file in the directory, keyed by idOf(uri), with the parsed mode, and returns that descriptor. Nothing happens when the caller closes it, so the files table's _size column keeps whatever it held before, and content observers registered on the item's uri never hear about the write. The real MediaStore updates the size and notifies when a writable descriptor is closed, so tests that rely on either behaviour can't be exercised against this fake.

I'll keep the plain open for read-only modes, meaning any mode without 'w'. For writable modes I'll use the ParcelFileDescriptor.open overload that takes a Handler and an OnCloseListener, with the handler on the main looper. In the listener I set _size to file.length() for that _id and call contentResolver.notifyChange(uri, null). Doing this at close time rather than at open time means the size reflects what was actually written. A test should write bytes through openOutputStream, close it, and check that _size equals the byte count and that an observer on the uri fires. It has to let the main looper run before checking, because the listener is dispatched on it.